The stage select screen is hard to read and easy to misuse. Its two touch handlers have names that suggest the opposite of what they do: the one called "touch up" only sets the pressed look, while the plain "touch" one acts on the release. The path-marker helper calls its row argument incX and its column argument incY, and several locals have unclear or unused names. I want the handlers named for the press and the release, the marker arguments named for what they mean, and the leftover clutter cleaned up. Nothing drawn or triggered should change.

Right now `handleTouchUp` is the press handler. It only marks the start and back buttons as pressed, and during tutorial stage 1, step 2 it checks only the start button's 170 by 110 box. `handleTouch` is the release handler. It clears those flags and runs whatever button lies under the point. The doc comments already say this. The trap is that `handleTouchUp` reads as the release. Anyone wiring up input, or comparing this screen with the others, could easily hook it to the wrong event. I am renaming them `onTouchDown` and `onTouchUp`. That matches the direction `CheckInView` is taking, where the press handler is also becoming `onTouchDown`. Each doc comment now points at the other handler by its new name.

Renaming is a breaking change for every caller, so I have to find where these two statics are invoked, probably a central touch dispatcher. I need to switch each call to the new name without swapping them. If I map them wrongly, the screen would act on press and highlight on release. The compiler will catch calls to the old names but not a crossed mapping, so I will check each call site against the event it handles.

In `drawDecoration`, `incX` multiplies the 36 px row spacing added to 199, so it is the row. `incY` feeds the 19 px half-unit x step, so it is the column. `levelType` is compared against `chapterIndex * 10 + levelIndex` and also shifts x left 8 px per block of ten, so it is a stage key, not a type. I will rename them `row`, `column` and `stageKey` and update the comment. The parameter order stays (row, column, key), so existing calls such as (4, 3.5f, 1) still resolve to x = scrollX+133+1 and y = 343. I am deliberately not reordering the parameters to (x, y), which the old names hinted at. That would mean touching every call and would risk silently swapping coordinates.

The smaller items are these. `CarIndex` becomes `heroIndex`, since it comes from `getCurrentHero().getIndex()` and picks the "aote" and "aoteman" images. The local `int index=levelIndex` in the info-box branch is never read, so it goes. In the three type-2 marker branches, the `(int)` casts around `dtX - 10` and `dtY - 7` look redundant, because the neighbouring branches pass `dtX` and `dtY` straight to `drawSprite`. Before dropping them I still need to confirm that both are declared as int. If either were float, removing the cast could select a different `drawSprite` or `drawSpriteScaled` overload, or fail to compile.

Nothing here should change behaviour. The comparisons, offsets, image names and tutorial gating stay exactly as they are. The only runtime risk is at the renamed call sites. The same kind of renaming is happening in the other screens, such as `CarShopScreen` buttons and `CarShopScreen2` loop variables. Those files stand on their own, but their callers must be kept in step too.

A test should pin down four things. A press inside the start button sets only the pressed flag. A release inside it clears the flag and triggers the action. In the tutorial step, only the start button responds. Marker sprites land at unchanged coordinates, with the lit or unlit image chosen by `chapterIndex * 10 + levelIndex >= stageKey`. Comparing the (4, 3.5f, 1) marker against 134 plus scrollX and 343 is a cheap check that row and column were not mixed up.